The store info tab controller no longer builds against the current list item classes and seller data. It still calls older item setters, builder-style id chaining and address fields that the project no longer provides, and the empty-state holder is built with argument names it does not accept. The tab should compile again and show the same content as before: default info rows, contact rows, the combined address, model rows, and delivery and exchange blocks with their gaps. This matters because the store page cannot ship while this screen fails to build.

Today the controller builds the store info list with calls that probably belong to an older, builder-style Epoxy API. It chains `.id(...)` straight off each new item. It calls `showLine(true)` on `TitleSmallEpoxyItem`, and `setTitle`, `setContent`, `setType` and `setListener` on `StoreInfoEpoxyItem`. It uses `.heightDp(...)` on `GapColorEpoxyModel`. It reads the address from `seller.address` and `seller.addressDetail`, and it builds `NoItemHolderData` with named arguments `text` and `img`. Other controllers are moving the same way at the same time. The QnA controller now creates model classes directly, sets properties inside `apply`, and calls `add(this)`. That strongly suggests the item classes here were reshaped too and that these calls no longer resolve.

My plan is to bring the calls in line with the item classes as they now stand and to leave the layout logic alone. For titles I will use `lineItem = true`. For store info rows I will use `title(...)` and `content(...)`, and I will assign `type` and `listener` as properties. For gaps I will use `setHeightDp(...)`. `NoItemHolderData` will take the string and drawable positionally, as the QnA controller now does. I will wrap each id in `.apply { id("...") }` instead of chaining `.id(...)`. A plain chain probably returns the base model type, and then the following `apply` block could no longer reach the item's own setters. Keeping everything inside `apply` keeps the concrete type. It also matches the style the other controllers are adopting, instead of adding yet another form.

The address is the one data-side change. I will read `addressPrefix` and `addressSuffix` in place of `address` and `addressDetail`. The seller model in the related data class gains introduction, operation time, telephone, yellow and kakao ids, delivery and exchange info, and models, but I see no address fields among the new ones. So I still need to check that the seller type here really exposes `addressPrefix` and `addressSuffix` as nullable strings. The concatenation rule stays as it is: a prefix "A" with a non-empty suffix "B" becomes "A B", and an empty or null suffix leaves just "A". An empty prefix still drops the row.

Most of the behaviour must come through unchanged, and I will keep every condition as it is. With no seller, nothing is added, not even a gap. Introduction, operation time and telephone rows appear only when the value is non-empty. If both the yellow and kakao flags hold, only the yellow row with `ContactType.KAKAO` is shown. Kakao alone gives `ContactType.COPY_KAKAO_ID`. The 20dp gap after the basic info is always added, the delivery block ends with its own 20dp gap, and a 60dp gap always closes the list. The exchange title stays a literal string, as it is now.

Besides this file, I need to check the models loop. It reads `it.title` and `it.content`, and in the new `SellerModelInfo` both are nullable. So `title(...)` and `content(...)` on `StoreInfoEpoxyItem` have to accept null, or the loop needs a look. I should also confirm that the `ContactType` values and the click listener type still match what the item's `type` and `listener` properties expect.

A controller test should pin down the order and ids of the models in these cases: no seller, which gives an empty list; a seller with no optional fields, which gives the default title, the 20dp gap and the 60dp gap; telephone present, giving a CALL row carrying the listener; each of the three yellow and kakao combinations; and the address with and without a suffix. It should also check the gap heights of 20 and 60, and that empty strings suppress their rows.